The hand-written view binders for our activities, among them the webview screen, depend on a small home-grown support package, bind.support, for looking up views and attaching click listeners. The rest of the project already uses Butter Knife's Unbinder, so these binders sit on two binding libraries at once. We want them to rely on Butter Knife's own internal finder and debounced click listener instead. Every required view must still be looked up by the same id with the same error description, and click handling must still reach the activity's onClick. That leaves one library to maintain and one behavior for required views and repeated taps.

Right now WebviewActivityBinding's constructor takes a bind.support.ViewFinder. It uses findView when a view is both a field and a click target, then castView to narrow it to TextView. It uses findViewAs for plain typed fields such as titleText, titleBar and webview. The two clickable views, title_left and title_right, get an anonymous bind.support.ClickListener whose doClick forwards to target.onClick. The binder already implements butterknife.Unbinder, so only the lookup and the listener come from the separate package.

The straightforward fix is to swap in butterknife.internal.Finder and DebouncingOnClickListener and to map the calls over. findView becomes findRequiredView, findViewAs becomes findRequiredViewAsType, and castView keeps its name. The constructor signature changes to take Finder. Callers that build this binder probably have to pass a Finder value now, which I still need to check. DebouncingOnClickListener also exposes doClick(View), so the anonymous classes keep the same override body. I'm keeping the existing structure instead of rewriting the binder some other way, so the titleLeftView and titleRightView copies stay in place. Their comment explains that unbind relies on them to detach listeners after the target's fields are nulled. The description strings stay word for word, so error messages for missing views read the same.

The same mechanical edit applies to the other binders: SameMindListActivity, Login and Lotus. Once none of them imports bind.support, that package can probably go, though I'll confirm nothing else references it. For tests, I'd bind a layout and assert that each field holds the right view type. A second test should click title_left and title_right and check that onClick fires once, and that a quick second tap is suppressed by the debounce. A missing required id should still throw with the field description. After unbind, clicks should no longer reach the target.